The saved-meal screen's error message has no proper way to dismiss it: it needs a "Dismiss" button drawn with the app's standard Material button. The profile card also cannot show the user's personal goals and the foods they avoid as titled sections. Screens should be able to render both through the shared compose helpers, so each screen does not reach into low-level UI code on its own.

ComposeHelpers already wraps several of the app's composables under readable names, for example the bug-report button and MetricRow, which forwards to app.ui3.LabelRows.IconRow. I want two more helpers of the same kind. The first is a button for the saved-meal error. It takes the usual Material Button parameters (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, the content lambda, plus composer, changed and defaults) and passes them unchanged to b0.q_2.f. That lets the saved-meal screen hand over its "Dismiss" content singleton without calling the unclearly named routine directly.

The second helper draws a profile section. app.wizard.ProfileSection.Section takes a title and a content lambda. I wrap the plain text in a lambda that calls the text composable app.ui2.g9_2.b with its defaults, so callers only pass two strings. UserProfile gets getPersonalGoals and getFoodsToAvoid, which return goalText and foodIntolerances, and the card reads them through those names. The card still needs a look for how it handles an empty or null goal or intolerance. A test should check that the title and the text both render and that clicking the button runs onClick.